Logging in through the login-key path fails, because the login hash it sends is not in the form the server expects. That path should send the same login hash the password path produces, so that users who log in with a login key are accepted.

When `loginKeyHex` is present, `AuthService` splits it with `LoginKeyFactory.splitLoginKey`. The first half becomes `localMasterKey` and the second becomes `localStretchedKey`. The whole hex string is then sent as `loginKey`. Everywhere else the login hash is made the way `hashPassword` makes it, from the master key and the password. So the server probably sees a value it cannot match, and the key halves themselves are fine. I'll derive `loginKey` from `loginKeyPair.first`: convert the hex to bytes and run `KdfParamsFactory.pbkdf2` with the UTF-8 password bytes and one iteration. The result is Base64-encoded, which needs a `java.util.Base64` import. I won't call `hashPassword` itself, since it probably starts from the password rather than from an existing master key. I still need to check that this matches its output byte for byte.

Edge cases are the password encoding and the hex decoding. Both must match what `hashPassword` does, including upper- versus lower-case hex. A test should take a known password, derive the master key through the normal path, and build the matching `loginKeyHex`. It should then assert that both paths send an identical login hash, and that the master and stretched keys are unchanged.